The adjust screen still drives its preview through opaque, unclearly named renderer classes. It pokes their internal fields to set the background colour and reads a bitmap field that the filter and crop screens no longer share. That makes it hard to read, and it risks getting out of step with the rest of the editor. Please bring it onto the same GPUImage filter API, shared preview bitmap, settings access and filter range constants that the other editor screens use. Brightness, contrast, saturation, sharpness, hue, shadows, temperature and the optional lookup overlay must behave as they do today.

Today AdjustActivity reads its settings by casting TaggedHolder's settings to AdjustSettings and calling createDefault(). It only wires anything when Utils.adjustBitmap is non-null. The preview is built with types whose names (o_2, r_2, d_2, a_2, e_2, f_2, g_2) say nothing about their role. The white background is set by writing the renderer's p, q and r fields directly. The filter group is assembled with k(). The same a_2 class serves brightness, contrast, saturation and hue, told apart by a trailing integer, and e_2 serves both highlight/shadow and white balance. There is also a leftover local, contentUri from MediaStoreUris, that is never used.

The need is consistency. FilterActivity and CropActivity now use the GPUImage classes directly and read Utils.previewBitmap, and FilterActivity takes its limits from FilterRanges. This screen still expects adjustBitmap and the MediaStoreUris range fields. So I move it to GPUImageFilterGroup.addFilter with one named filter per adjustment: GPUImageBrightnessFilter, GPUImageContrastFilter, GPUImageSaturationFilter, GPUImageSharpenFilter, GPUImageHueFilter, GPUImageHighlightShadowFilter, GPUImageWhiteBalanceFilter and GPUImageLookupFilter. The background colour goes through setBackgroundColor(255f, 255f, 255f) rather than writes to renderer fields. Settings come from AdjustSettings.current(), like FilterActivity. That keeps the ClassCastException risk if the holder's value is not an AdjustSettings, and I update the comment so it points at current().

I keep the mapping logic itself. Each progress goes through Utils.interpolate (the renamed progressToValue) into its range. Brightness, contrast, saturation and sharpness use the FilterRanges start and end constants. Hue uses 0 to 360, shadows 0 to 1, and temperature 4000 to 8000. The lookup intensity runs from 0 to FilterRanges.OVERLAY_MAX. I also keep the add order, because the group applies filters in sequence and reordering would change the rendered look. The highlight and tint arguments are still built from fixed inputs rather than settings. Changing that would alter output, so it is not part of this move and I leave the existing comments in place.

Edge cases are few. When previewBitmap is null, nothing is wired, as before. The aspect ratio keeps its float division, so a 1200x800 bitmap still gives 1.5. The lookup filter is added only when lutBitmap is non-null, and setBitmap is called on it before it goes into the group. In the list, position 0 stays selected, selectedTool stays 0, and the seek bar starts on brightness. The obscure d0(0) call becomes smoothScrollToPosition(0). I should confirm that scrolling smoothly instead of instantly to position 0 looks right on first layout.

Several other pieces have to line up. AdjustSettings needs current() plus fields named shadows, lutBitmap and lutIntensity instead of shadow, lookupImage and intensity. Utils needs previewBitmap and interpolate. FilterRanges needs the constants I use. The binding class probably exposes gpuImage and overlayImage now, with the back and save handlers on overlayImage and imageView. I still need to check that AdjustClickListener's indices 0 and 1 keep their meaning on those views. OptionSelectListener becomes DispatchTask, ContextCompat.getDrawable replaces h.getDrawable, and the MediaStoreUris import goes away.

A test should pin down that createAdjustmentFilters returns seven filters in the order brightness, contrast, saturation, sharpness, hue, highlight/shadow, white balance. It should return an eighth, the lookup filter carrying the bitmap, only when lutBitmap is set. It should also check the mappings at the extremes, for example hue progress mapping onto 0 and 360, and temperature onto 4000 and 8000. A second check should confirm that a null previewBitmap leaves the views without listeners.